When the GPS dialog closes, its close listener is meant to stop location updates and cancel the pending location timeout. Today it refers to a field on GPSCheckinFragment that doesn't exist and calls helpers with unclear names. Closing the dialog should reliably cancel the live timeout, so the timeout handler does nothing afterwards.

The listener removes updates for fragment.locationListener from the location manager. It then reads fragment.locationDisposable, typed as the unclear nk.h_2. It skips the value when m() returns true and otherwise passes it to kk.b_2.t(). The fragment doesn't have that field. It holds a private locationTimeout of type Disposable. LocationTimeoutHandler reads that field through an access$ accessor typed hk.b_2 and calls m() the same way. I'll use Disposable directly: check isDisposed() and call dispose() only when the timeout is still live. This matches what the timeout handler is moving to, so both places use one plain RxJava API rather than odd wrappers.

To let these Java classes read the fields directly, the fragment has to mark locationManager, locationTimeout and locationListener as internal with @JvmField. The timeout handler's accessor call becomes a direct field read. The edge cases are a null timeout and one that is already disposed; both should leave the dialog close doing nothing more. A test should close the dialog and check two things: the timeout ends up disposed, and a later timeout tick does nothing.